The almanac download in the base activity uses its own hard-coded u-blox address, so it can't be pointed at another server like the rest of the app's endpoints when the "lotoopico.server" property is set. The file must also reach the device byte-for-byte unchanged.

Today getServicerTime builds the almanac address from a string literal. That literal duplicates UrlUtil.Url_StarCalader, so redirecting the app through the "lotoopico.server" property would leave this request going to the public host. The fix is to read UrlUtil.Url_StarCalader here rather than copy the address. Then one definition falls back to the original address when the property is absent and otherwise points at the server plus "/alp/current_1d.alp". Because every Url_ constant is fixed when UrlUtil initialises, the property has to be set before that class first loads.

The second problem is the payload. The .alp file is binary, but writeStarCalader gets response.getBytes(), which round-trips the body through a String and a charset. That can change bytes. I'll pass raw bytes kept by RequestHelper instead, through getCaladerBytes(). I still need to check that doGet stores the untouched body for the "calader" request before calling back. A test should fix the resolved URL with and without the property, and check that the bytes handed to writeStarCalader match the served file exactly, including bytes that aren't valid text.